When a user switches teams more than once on the My Teams screen, the switch request seems to carry team IDs from earlier attempts as well as the current pick. Separately, the app can crash when the upcoming-match dialog appears after the activity has saved its state. Both should work reliably.

The switch flow appends adapter.getSelectTeamId() to selectedTeamIds and teamId to oldTeamIds, then serialises both with Gson as JSON arrays. The lists look like they live longer than one switch action (probably fields), and nothing empties them first. So a second or third switch sends every earlier selection too, and the server gets arrays of mismatched or stale GUIDs. Clearing both lists just before adding makes each request carry exactly one old and one new ID. I'd still like to check whether anything else reads these lists afterwards.

The second problem is in a callback that broadcasts "finish_activity" and then shows UpcomingMatchDialog through show(getFragmentManager(), ...). show() commits a fragment transaction the normal way. Because the broadcast ends the activity, or the callback runs late, that commit can come after onSaveInstanceState and throw IllegalStateException. Adding the dialog through a transaction committed with commitAllowingStateLoss avoids the crash. The cost is that the dialog may be lost if state is restored, which seems acceptable for a one-off notice. setCancelable(false) is still called after the commit. getFragmentManager() or getActivity() may be null if the fragment is already detached, and that is worth a look. Tests should check that repeated switches serialise single-element arrays, and that the dialog path does not crash after state has been saved.